The constructor of SubmittedQuizQuestionChanges takes parameters named i and i2, and equals uses z and a long cast variable. Anyone reading or calling it cannot tell which number is added and which is removedOrReworded. The names should state their meaning so the class is easy to read and hard to misuse, with no change in behavior.

Right now the constructor's parameters are i and i2 and go straight into the added and removedOrReworded fields, so only the order tells them apart. In equals, the cast argument is named submittedQuizQuestionChanges and the result of comparing the added fields sits in a boolean called z. The logic is fine: equal on the same reference, not equal to anything that isn't this type, otherwise equal only when both added and removedOrReworded match. What's wrong is that the code doesn't say any of this.

I'll rename only: the constructor parameters become added and removedOrReworded, the cast becomes other, and z becomes addedEqual. I considered folding the if/else into one expression and leaving it as is, to keep this purely a naming pass. That matches the parameter renames in RunGuard, ToolsState and the other classes going along with it. Argument order stays the same, so callers need no edits. A test should check that getAdded and getRemovedOrReworded return the two arguments in order, and that equals returns false when either field differs.